The local variable holding the converted Modbus test result is misspelled "testTesult" in the status utility and in the response parser call sites that use it. The name should read correctly so the code is easier to search and read, with no change in behaviour.

In StatusUtils.convertModbusTestResult, a local named testTesult starts as TestStatus.NoTestInitiated's id. It is reassigned for raw values 2, 3, 4 and 6 (InProgress, DoneAndPassed, DoneAndError, Aborted) and then returned. The same misspelling appears as a local in two places in ModbusResponseParser, where the converted value goes to DataHandler.setTestStatus. The name is just a typo, and it does not show up when anyone searches for "testResult".

I'm renaming every occurrence to testResult and changing nothing else. The branches and return stay as they are. The parser still masks the low byte and handles value 5 through the TestInhibited alarm, separately from this conversion. The variables are method-local, so nothing outside those methods depends on the name. Still, I need to check the project for any other copies of the misspelling. No new test is needed. Existing tests of the value-to-status mapping should keep passing unchanged, and that is the check I want.